DownloadHandler depends on a blob-download helper in the script package and on a string helper whose name is unclear. Other classes now get the same script from the download package's bitmap utilities, and they test prefixes with the standard Kotlin string functions. This class should match them. That way blob: downloads go through one shared helper, and the code reads clearly.

Right now onDownloadStart checks for a blob: URL with x6.i_2.a0(url, "blob:", false, 2). From its arguments it is probably a startsWith with a defaults mask, but the name tells a reader nothing. If the URL starts with blob:, the handler runs BitmapUtil.getBlobDownloadScript from app.script in the page and returns. Otherwise it goes on to the ask-before-download path. Other classes, MenuClickListener among them, now use app.download.BitmapUtils.getBlobDownloadScript and kotlin.text.StringsKt.startsWith. So this class should switch its import and both calls to those.

The behaviour has to stay the same. The check remains case-sensitive, because ignoreCase stays false. The download-blocked check still comes first. Blob URLs still return early, before the ask-before-download preference is read. The script is still passed the context and the url. I also still need to look for any remaining callers of the app.script BitmapUtil helper. A test should show that a "blob:" URL runs the script and never reaches the download path, and that "BLOB:" or an ordinary http URL does not take the blob branch.